Switching between news tabs quickly puts the wrong stories on the wrong tab. If I tap one channel and then another before the first finishes loading, the first channel's items can land on the second tab, or two fetches' items can end up mixed together. Load-more is also off: the page counter is shared by every tab, so scrolling to the end of one tab can request page three of a channel that has only shown page one. Each channel should always show its own items and request its own next page, however fast the tabs change.

Today `sendData` clears one shared `resultList` field on the calling thread and starts a worker. The worker reads `columnSelectIndex` when it runs to choose the category, fills that shared list through a shared `info` field, and then calls `handler.sendEmptyMessage(0)`. The handler applies whatever `resultList` holds to the tab that is selected at that moment, and it uses the single `pagenow` int to decide whether to replace or append. `sendTopData` also checks `pagenow` and `columnSelectIndex` to decide whether to add the combined headline item.

So there are three separate sources of the mix-ups. The target tab is taken from the selection at arrival, not from the request. The list is shared, so a second `sendData` clears it while the first worker is still filling it, and both handler calls then read one blended list. And `pagenow` belongs to no tab in particular, so `onLoad` on one tab increments a count that another tab already moved.

I want each fetch to carry everything it needs, decided on the calling thread. `sendData` takes the channel index and reads that channel's page and category id before the thread starts, along with a fresh list of its own. The worker fills only that list, with `info` as a local, and sends a message whose `what` is the channel id, `arg1` the channel index, `arg2` the page and `obj` the list. `sendTopData` gets the list, channel and page as arguments. `pagenow` becomes an `int[]` sized with the channel views, the load listener captures its own index, and `refresh` resets and fetches `columnSelectIndex`'s entry. Just capturing the index while keeping the shared list would not fix the blending, and the plain threads here cannot be cancelled, so the only reliable fix is to give each request its own state.

The handler must also reject results that no longer fit. If the channel editor has reordered or removed channels, `arg1` may be out of range or point at a different channel, so I drop the message when `arg1` is at or beyond `channelList.size()` or the id there differs from `what`. For later pages, if the user refreshed that channel in the meantime, `pagenow[channel]` no longer equals `arg2`, and appending would tack an old page onto fresh items. That result is dropped too, but only after `onLoadComplete`, so the list still leaves its loading state. Whether `pagenow` and the views are rebuilt whenever the channel list changes still needs a look. The id check covers a moved channel either way.

Alongside this, `initImageLoader` creates `animateFirstListener` inside the block that runs once per process, so a later call never sets it. Probably that leaves it null for any view built after the first. I'll move its creation out of that block so it happens on every call, like the display options, and update the doc comment to match. The comments about the shared page number and about the selected index feeding the handler and the fetch also need rewording, since both stop being true.

A test should tap two channels in quick succession and check that each ends up with its own count and first item id. Then it should scroll one tab to its end, switch back to the other, scroll that one too, and confirm the item at position 10 is that channel's own second page. Existing assertions that read `pagenow` through reflection as an Integer need to index into the array instead.